The network callbacks guard their response and adapter values with a null check borrowed from an unrelated rich-text library through an unclear helper name. That ties plain callback code to a library it has no reason to depend on and hides what the check is. The callbacks should use a standard, clearly named null check instead.

In PlanCleanTaskCallback.failureData, the code calls com.zzhoujay.richtext.h_2.o(responseData) before reading responseData.getMessage() and passing it to fragment.stopLoading. The name h_2.o says nothing, and it comes from a rich-text package. It is probably a not-null assertion that happens to sit in that library. The same call appears across the other callbacks (CleanAssignCallback, CleanTaskLogCallback, ConsignCallBack and others), both on responseData and on adapters before notifyDataSetChanged. I'll replace each call with Intrinsics.checkNotNull from kotlin.jvm.internal, which the project can already reach because the Kotlin stdlib is on the classpath.

I'm choosing this over Objects.requireNonNull, even though this file already imports java.util.Objects, so that every callback uses the same call. In this file the h_2 import becomes a kotlin.jvm.internal.Intrinsics import. Files that used the fully qualified name get a new import instead. Behavior should stay the same: a null still throws early, as a bare NullPointerException with no message. A test should confirm that failureData still calls stopLoading with the server message and still throws on a null response.